The `applyTypeface` calls on `PaperbackTextView` and `PaperbackEditText` are written inconsistently. Some pass the style as a bare number such as 1 or 2. Others put `Typeface.BOLD` or `Typeface.NORMAL` in the first parameter, which is the font index, not a style. That makes it hard to tell which font and which style a view gets.

Every call should read the same way: the font index as a plain number, then the style as an Android `Typeface` constant. What is rendered must not change.

In `updateActionBar`, both the centre title and the top title call `applyTypeface(0, 1)`. The first argument appears to be an index into the app's own fonts, and the second a Typeface style. Here that second argument is a magic 1, so a reader has to know it means bold. Elsewhere the opposite mistake occurs: Typeface constants sit in the font-index position. They only work because `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1 numerically.

I'll fix the style argument here by passing `Typeface.BOLD` in both places and importing `android.graphics.Typeface`. The values are identical, so behaviour is unchanged. Some other call sites need the mirror fix: the font index goes back to a plain 0 or 1, and the style becomes a Typeface constant.

I'm not adding named constants for the font index. That index isn't a Typeface concept, so a small literal next to a named style already reads clearly. A test, or a visual check, should confirm that the action bar titles still show in the same font and in bold. It should also confirm that the subnote top title still appears with the notebook text.